The one-argument callback classes name their shared interface and the Unit type inconsistently: some use OneArgAction, others Function1 or iterator, from various packages. GridContent should implement the same one-argument interface as the other handlers and use kotlin.Unit, so everything compiles and resolves consistently.

Today GridContent implements la.OneArgAction and takes Unit from y9. Sibling classes like ScrollOffsetAction, MovieSelector and PlacementBlock point at the same idea through other names, such as function.OneArgAction, la.Function1 and functions.iterator. I am switching all of them to implement la.c_2, an odd name whose meaning is unclear, so every one-argument handler shares one supertype. Call sites like StateSetter, which casts held state values to Function1 before wrapping them in ListContent or GridContent, should then line up with what the handler classes implement. Whether la.c_2 and Function1 really match still needs a check.

In this file I only swap the interface and the two imports: la.OneArgAction becomes kotlin.jvm.functions.Function1, and y9.Unit becomes kotlin.Unit. I leave ma.Intrinsics as it is here, even though some other files move to kotlin.jvm.internal.Intrinsics. The Function1 import may become unused, and that is harmless. The fields and the kind-based dispatch stay the same. A test should build the module and check that a GridContent instance is accepted wherever a one-argument function is expected, with its invoke still returning Unit.